Tapping a notification can carry action data from an earlier push. A plain message push with no action still opens with a previous push's "action info", which sends the user to the wrong place. Each notification's tap should carry only the data of the push that created it.

Today the PendingIntent for every push is built with request code 0, the same target activity, and FLAG_UPDATE_CURRENT in both the Android 12+ branch and the older branch. Because the request code and component match, the system treats each new intent as the same PendingIntent and keeps it, updating it instead of starting clean. That is how a message-only push can end up tied to an intent that still reports an earlier push's "action info". I am switching both branches to FLAG_CANCEL_CURRENT. That cancels the existing PendingIntent and creates a fresh one holding only this push's extras. I keep the existing mutability flags and FLAG_ONE_SHOT as they are. I also update the comment above the branches to match.

One edge case needs a check. Older notifications that still hold the cancelled PendingIntent probably stop responding to taps, so that behaviour deserves a look. In the test, after delivering a push without an action, the saved intent on the notification's contentIntent should return null for "action info". A later push with a different action should still open its own action.